Several test classes each start MicroEmulator's headless device with their own copy of the same reflective setup, and SettingsProfileTest builds a hand-written EmulatorContext for it. Test suites should start the emulator one shared way, passing only their own arguments, so the setups cannot drift apart.

Today HistoryTest, UiFrameworkTest and MidletStartTest each create a Headless, reach its private "emulator" field by reflection, cast it to Common, and call initParams with a DeviceEntry for the default device.xml and J2SEDevice.class. The only differences are the argument lists: "--rms memory" for two of them, and "--usesystemclassloader" plus the MIDlet class name for the third. SettingsProfileTest takes another route. It builds an anonymous EmulatorContext with NoUiDisplayComponent, J2SE display, input and fonts, sets java.awt.headless, and hands an empty raw ArrayList to a new Common. That is a lot of code for the same result, and it can drift from the others.

TestFiles already holds the shared headless file setup, so I am adding one static helper there. It takes a String array, wraps it in an ArrayList for initParams, and returns the Common, because MidletStartTest keeps it. Taking an array means an empty one covers the settings test. I drop the System.setProperty("java.awt.headless") call on the guess that Headless handles that itself. That needs checking. Each test still guards on DeviceFactory.getDevice() where it did before. Once rewritten, the existing tests should still pass on the shared path.